In GlideUtils, the loadPicture overload that takes an Android drawable resource id names that int parameter `url`. This misleads callers and readers into thinking it accepts a link. The parameter should be named for what it is, with no change in behaviour.

The overload loadPicture(int, ImageView, RequestOptions) does three things. It returns early when the ImageView is null. It ignores ids that are zero or negative, as its own comment says. Otherwise it falls back to getRequestOptions(true) when no options are passed, overrides the size using the view's width and height scaled by scale_v, and hands the int to Glide's load. The int is plainly a resource id, yet it is called `url`. That is probably a leftover from the string-based sibling overloads, and it makes this method easy to confuse with them.

I'm renaming the parameter to resId and updating its two uses, the `<= 0` guard and the load call. Java parameter names are not part of the signature, so callers compile unchanged. Because of that, no behaviour test is needed. The existing check that ids of zero or below are skipped should still hold after the rename.